The toolbar actions that check whether monitor profiling is running test a bare numeric flag, written as 128L or as 0x80L. Readers can't tell what the number means, and the same bit is spelled two ways across related actions. The check should be expressed by a readable, shared name so the icon, title, enabled state and start/stop behaviour visibly refer to the same flag and can't drift apart.

In MonitorProfilingAction, perform, prepare and the panel's refreshContents each call hasFlag(128L) to decide between starting and stopping, choosing the active or idle icon, and picking the "Start"/"Stop Monitor Profiling" title. The comment already says the same flag is tested in all three places, but nothing in the code backs that up except the repeated literal. ClearMonitorDataAction uses 128L as well, and CapturePerformanceSnapshotAction2 masks with 0x80L in one spot and 128L in another. It even needs a comment to explain that the two are equal. ToolbarPanel.isTrackingActive has the same problem with 1024L.

I'll refer to the bit through a named constant in com.alvero.controller.FlagNames, import it, and replace every literal. I'm choosing a shared named constant over a private static field per class because the whole point is that these actions agree on one bit. The value must stay 128 so behaviour doesn't change, which means the start/stop branching and the titles stay exactly as they are. I won't touch 4108L here. It's a composite mask, and I'd probably leave it until it can be named properly. A test should confirm that MONITOR_PROFILING equals 128 and that hasFlag with it selects the stop branch, the active icon and the "Stop" title.